The list entry stores its expiry status text (未到期, 已到期, 已删除) in a field and accessor called "time". Readers keep mistaking it for a timestamp, and comments have to explain it. The name should say what the value holds, so the code reads plainly.

Right now each item_sight keeps strings like 未到期 or 已到期 in a field named time, read through getTime() and written through setTime(). In MainActivity, two places read getTime() to check for "已到期" or "已删除": one when blocking edits of an expired item, and one in the loop that deletes expired items. One of them carries a comment explaining that getTime() actually holds the status. The adapter's binding code does the same. The real fix is to rename the field and its accessors to status, getStatus and setStatus, and rename the constructor parameter too. The comments then become redundant and can go.

This is a pure rename with no change in behaviour. Every caller has to move with it: the activity, MyAdapter's save and bind code, MyService's expiry updates, and TimePickerFragment's reset to 未到期. Otherwise the build breaks. The SharedPreferences key item_status stays as it is, so data already saved still loads. A test should pin down that expired items are still blocked from editing and still removed, and that the saved status keys are unchanged.